The static helper methods that forward calls to SortedSetMultimap currently call suffixed names, get_3, removeAll_3 and replaceValues_3. The multimap interface exposes get, removeAll and replaceValues. The helpers need to reach the interface's own methods so they compile and behave like any standard multimap call, with the same return types.

Each static helper in OooOOO0 takes a SortedSetMultimap and forwards a key, sometimes with values. It forwards to get_3, removeAll_3 or replaceValues_3. Some helpers are typed to return Collection and some to return Set, and the doc comment on OooO0O0 says it is the same call typed as Set. The numeric suffixes are unclear. They probably stood for overloads that differ only by return type, which Java source cannot declare. The fix is to call plain get, removeAll and replaceValues. Covariant return types on the SortedSetMultimap interface should let one method satisfy both the Collection-returning and Set-returning helpers. That needs a check, because OooO0Oo and OooO0o return Set directly from removeAll and replaceValues.

The same renaming has to happen everywhere these suffixed names appear. The ListMultimap helpers in OooO0o use _2 names, and so do the SetMultimap helpers in OooOO0, including entries_2. Probably other files as well. I will keep the method signatures and the annotations, @CanIgnoreReturnValue and @ParametricNullness, as they are. A test should check that each helper returns exactly what the multimap's own method returns for the same key, and that the Set-typed and Collection-typed variants give equal results.